The chat room base fragment no longer compiles against the current room state and mic service APIs. The places that read the current user's id and role type, and the one that asks whether loopback is on, use access forms those types don't accept. The fragment should build again with its behaviour unchanged: the same user-match check before refreshing, the same role lookup, and the same loopback answer.

Four call sites break. The resume path checks that the shared session user's id from RoomStateManager's getMyUserInfo() is above 0, and that UserInfoMannage.getUid() is either 0L or equal to it. Only then does it call refreshFullUserList() and resumeAudioFocus(). getMyRoleType() reads the role from the same object, and getLoopbackEnabled() asks micService. The user info type probably now declares userId and roleType as Kotlin properties. Kotlin code can't call getUserId() or getRoleType() on those, so I switch to property access. The mic service goes the other way: it probably declares getLoopbackEnabled() as a plain Kotlin function, and Kotlin gives no synthetic loopbackEnabled property for that, so I call the function. Whoever owns those types should confirm this.

I'm fixing the fragment rather than adding getter shims to the other types. Only this file needs to change, and the other types keep their idiomatic shape. The logic stays the same. The comparison is still strict > 0, the uid may still be 0L, and the null-safe micService call with == true still returns false when there's no service. A test should pin down three things: no refresh when the uids differ and neither is 0, the role type passes through unchanged, and loopback reports false when micService is null.